The lab timetable view always shows one timetable, so there is no way to choose between a lab's current timetable and its fixed timetable. Users need to switch between the two, and the view state has to remember which one is being shown.

Today `LabViewState` holds only `loading`, `labId`, `grid` and `error`. `LabActions` exposes `select(labId)`, which replaces the state with a new `LabViewState` built positionally. Nothing records whether the user wants the current or the fixed timetable. I am adding a `mode` string that defaults to "current", so existing call sites keep their behaviour. I am also adding a nullable `number` next to it, defaulting to null. `setMode` copies every other field from the present state and replaces only the mode, which keeps the loaded grid and any error visible. The alternative is to reload on every toggle. That would throw away the grid for what is only a display choice.

Because the state is a plain class with `@JvmField` fields and no `copy`, every rebuild must pass the fields in the right order. `select` still builds its state from four arguments, so the mode falls back to "current" after a lab change. I need to check whether that is acceptable or whether the mode should carry over. A test should pin down three things: `setMode("fixed")` keeps `loading`, `labId`, `grid`, `error` and `number` unchanged, a fresh state reports "current", and what `select` does to the mode.